When the webinar chat is opened as a dialog, from either static show entry point, the app builds and shows the regular meeting chat fragment instead of the webinar one. The webinar-specific behavior is lost, and a later lookup of the webinar chat fragment in the fragment manager cannot find it. Separately, an attendee sending a message can crash if the conference context is not available at that moment. Both should work correctly.

In `WebinarChatFragment`, the two static show helpers first check the fragment manager for an existing fragment and return if one is there. Otherwise they create a `ConfChatFragment`, fill its bundle with the user id (and, in the second helper, the chat item), and show it under the tag `ConfChatFragment.class.getName()`. That is very probably a leftover from copying the class. The dialog that appears is the ordinary conference chat, not this class. The tag is also wrong for this class: `getConfChatFragment(fm)` returns a `WebinarChatFragment`, so it probably looks the fragment up by this class's name and would miss a fragment tagged with the other name. I'll construct `WebinarChatFragment` in both helpers and tag it with `WebinarChatFragment.class.getName()`, so the guard, the lookup and the shown instance all refer to the same class. I still need to check how the early-return guard finds the existing fragment, to confirm it now matches the new tag. I also need to check whether any caller relies on finding the conf chat tag.

In the attendee send path, `ConfMgr.getInstance().getConfContext()` is dereferenced straight away through `isPrivateChatOFF()`. If there is no context, for example while the meeting is ending, this throws. A plain return is the simplest safe choice, because without a context there is nowhere to route the message. Tests should check that each show helper produces a `WebinarChatFragment` under the matching tag, that calling show twice does not add a second dialog, and that an attendee send with a null context returns without crashing.